The co-driver popup misbehaves when the vehicle has no co-drivers. An empty co_drivers value currently yields a bogus list entry instead of an empty list. The dialog also isn't marked as showing once opened, so the rest of the controller can't tell it's up.

In the co-driver dialog method, I split the co_drivers field on commas. When that string is empty, Java's split returns a one-element array holding an empty string, not an empty array. The loop then probably builds an "id`driverInfo" row for a blank id and looks it up through UserDbHelper. That gives a junk row, or possibly an exception caught by the surrounding try. The fix is to check isEmpty() first and use a zero-length array in that case. Filtering blanks inside the loop would also work, but an explicit guard keeps the loop simple. A value like "1,,2" would still produce a blank entry; I leave that as it is.

Separately, after body.addView(popupView), the method returns true without setting coDriverShowing. The flag probably guards against opening a second copy, or is checked on dismiss. So I set it to true right before the return. I still need to confirm the dismiss path resets it.

Tests should check two things: an empty co_drivers string shows no rows, and the flag is true once the dialog opens.